The callback and composer types used around the dice composition screen are being given readable names such as Function1 and Composer. The details screen's call that renders the dice must keep building and behave exactly as before, with the same flags and callbacks.

Today the details screen passes its composer to DiceScreenKt.DiceView under its current declared type, along with IgnoreItemLambda.INSTANCE and EmptyDiceCompositionAction.INSTANCE. Those two singletons now implement pa.Function1 instead of pa.l_2. DiceView's composer parameter probably now expects j0.Composer, so the argument as declared likely no longer matches. I could change the declared type of the local composer, but it is used elsewhere in this body, for example composer.e(733328855) and a2.j0_2.j(composer). Narrowing it at the single DiceView call with a cast to j0.Composer touches less.

The packed flags expression, the trailing 6 and 2052, and the other arguments stay as they are. The cast only works if the runtime composer object really is a j0.Composer, and I still need to check that and DiceView's new signature. A test should render the composition details and confirm the dice view still shows with the same selection and score behaviour. It should also confirm that both no-op callbacks are still accepted where DiceView expects a Function1.